The main-activity result listener and the mapped value dispatcher rely on a custom value-consumer callback instead of the standard lifecycle observer. Because of this, the view model's curve results and per-band values can't be observed the usual lifecycle-aware way. The screen should receive them through standard LiveData observation.

Right now MainActivityResultListener implements ValueConsumer, and its callback is onValue. That callback casts the incoming object to CurveModel.Result and drops it if the curve view is null. MappedValueDispatcher implements the same ValueConsumer interface but names its method accept. So the two classes don't even agree on a method name, and neither one can be handed to LiveData.observe. I'll switch both to androidx.lifecycle.Observer and rename the callbacks to onChanged. The bodies stay as they are, including the cast and the rule that a null curve view drops the result. I'd rather not wrap ValueConsumer in an adapter, because that leaves two callback contracts in the code.

The MainActivity that registers these listeners probably has to observe them through the view model with the activity as lifecycle owner. Any remaining callers of onValue or accept, and ValueConsumer itself, still need a look. Tests should pin down that a posted Result reaches onChanged. They should also check that a result arriving with a null curve view is dropped and not replayed later, and that the dispatcher still routes on type 0 versus any other type.